When a native ad is shown while there is no network, NativeAdController logs the no-network event and calls the listener's onFailed, but then it keeps going and may still render the loaded ad into the container. A show without network should report exactly one failure and leave the container empty.

In NativeAdController's show path, the no-network branch logs the "_show_no_net" event and calls listener?.onFailed(). Nothing then stops it, so execution carries on into the check for nativeAd != null && state == AdLoadState.LOADED. If an ad was already loaded, it probably gets inflated into the container anyway. The caller then sees a failure callback and a rendered ad at once, and the failure may be reported twice if the later path fails too. The smallest fix is to return right after onFailed() in that branch. I prefer that to wrapping the rest in an else, because it keeps the early-exit style of the guard.

The test loads the controller, polls with short sleeps and idles the main looper until the state is LOADED, and then forces the network check to report offline. For that it sets the oddly named flag g4_2.g to false, and it restores the flag in a finally block. After calling show, the test asserts that onFailed fired exactly once and that the container has no children. Taken together, those assertions pin down the early return.